The song player service has several lifecycle and progress-reporting defects. When playback moves to another song, the progress saved for the new track is measured against the previous track's last reported position, so saves come late or get skipped. Progress can also be computed while the duration is unknown or zero, which produces a meaningless percentage. A network reporting call never closes its writer or connection. Destroying the service leaves its coroutines running and keeps audio focus held. Progress should be tracked per song, connections should always be released, and teardown should fully clean up.

The periodic progress tick compares `currentPos - lastReportedPosition` against 5000 ms. `lastReportedPosition` is never reset when the current song changes, so after switching tracks from a late position, the new song's progress is not saved until it passes the old mark by more than 5000 ms. I'll track the last song id in a new field, compare it against `getCurrentSong()?.songId` on each tick, and reset `lastReportedPosition` to 0 when it differs. The existing comment says the percent division is not guarded, so an unknown or zero duration reaches `currentPos.toFloat() / duration`. I'll add `duration > 0` to the same condition and reword the comment. A null song id is handled naturally because the comparison takes null into account.

The HTTP reporting method catches Throwable but never closes `writer` or disconnects `conn`. A `finally` block closes the writer inside its own try, so a close failure cannot stop `disconnect()` from running. I should check that `writer` and `conn` are declared outside the try, as nullable vars, so they can be reached from the finally.

`onDestroy` cancels `serviceJob` but, as its comment admits, does not cancel `coroutineScope` or abandon focus the way `releasePlayback` does. I'll add `coroutineScope.cancel()` and, before `playerController` is nulled, call `focusController.releasePlayer(false)` and `abandonFocus()`. I still need to confirm that calling these after `releasePlayback` has already run is harmless. Tests should pin down three things. After a song change at a high position, a tick past 5000 ms on the new song triggers a save. With a duration of zero or below, no update is issued. After destroy, no launched progress work continues and focus has been abandoned.